The shared string utilities cannot turn a keyword such as a port direction ("IN") into the lower-case form used in messages, with null giving an empty string. They also cannot count how often one character repeats at the start or end of a text. Callers need both.

The utility class ends with a literal-pattern check and has nothing for these two jobs. So code that puts a direction word like "IN" into a message has to lower-case it and guard against null itself. Code that needs the run length of a character at either end of a text writes its own loop. I am adding small static helpers next to the existing ones so those places can share one behaviour. Where they are called from still needs a look.

The display helper returns "" for null and the lower-case text otherwise. The counting helpers step from the chosen end while the character matches and stop at the text's length. So an empty text gives 0, and a text made only of that character gives its full length from either end. Neither counting helper accepts null: it throws. Tests should cover null and "IN" for the display helper. For each counting helper they should cover empty text, no match, a partial run, and a text made entirely of the character.